The item lambda for the room search list is hard to read and maintain. Its class, method, field and local types have unclear names that give no hint of what they are: the row-content interface, the item scope, the query holder, and the arrangement, alignment, measure-policy and node helpers used to lay out each row. The surrounding screen and search bar code is moving to the real Compose runtime, foundation and UI types, and this lambda needs to match. It should take the query as a plain Compose State, and it should keep drawing headers and room rows exactly as it does now.

Right now `RoomSearchScreenKt$RoomList$ItemContent` extends `Lambda` and implements an interface called `getConstantBitrateSeeker`. Its four-argument entry point is `read`. The first argument is cast to `ensureContentInsets`, the second is the index, the third is the `Composer` and the fourth is the changed flags. The `query` field is typed `equals` and is read with `AudioAttributesCompatParcelizer()`. For a header item the body opens a column layout by hand. It pulls an arrangement and a vertical arrangement from `getTargetCheckedState`, gets an alignment companion from `getExitTransitionCallback`, and builds a measure policy through `stopDrag.read`. It also reads a composite hash and checks the applier type. Then it creates or reuses a node, sets the policy, the locals and the hash on an updater, and invokes the materialized modifier. None of those names tells a reader that this is a Column inside a lazy list item.

The structure is already clear: replaceable groups, a reusable node, and an updater that compares the remembered hash. Only the names hide the meaning. So I can map each opaque type to its Compose equivalent without touching the control flow. The interface becomes `Function4` and `read` becomes `invoke`, because the lazy list calls item content through `invoke`. If I renamed the interface but kept `read`, the class would no longer satisfy `Function4`. The item scope becomes `LazyItemScope`. The query becomes `State` read with `getValue()`. The layout pieces become `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `ColumnKt.columnMeasurePolicy`, the `ComposeUiNode.Companion` constructor and setters, and `ColumnScopeInstance.INSTANCE`.

Another option would be to keep the existing names and explain them in comments. That would leave this file out of step with the screen file, which now builds `query` with `SnapshotStateKt.collectAsState` and passes it in as a `State`. The constructor and the field have to take `State` for that call to type-check, so renaming is required here, not just a matter of style. The materializer and node-updater helpers go through the same app-level wrappers the sibling files import. That keeps every column and row emitted on this screen built the same way.

A few details need care. The real calls take more arguments than the old ones did. `columnMeasurePolicy` and `getCurrentCompositeKeyHash` each take a trailing `0` for changed flags, and I pass zero the same way the rest of this body already does. All group keys have to stay exactly as they are: -1639853749, -483455358, -1323940314, 2058660585, -362609784 and -1638999668. Changing any of them would shift slot positions and could make existing rows recompose wrongly. The applier check becomes `instanceof Applier` with `ComposablesKt.invalidApplier()` as the failure path. The `stringTableA` and `seedB` fields stay untouched.

Other code has to change with this. The screen file needs the matching `collectAsState` and `rememberLazyListState` calls so that it passes a `State` into this constructor. The item-click and action-click lambdas, `RoomItemKt.RoomItem`, and any other file that referenced the old aliases still need a look, to make sure none of them still expects an `equals`-typed query.

A test should check behaviour, not names. A list with a header that has `showDivider` set should draw the divider above the header content, and a header without it should not. A room item should receive the current query string. When the query state changes, the row should show the new value. Clicking a row should reach the view model through the item-click and action-click paths.